In ParticleActor the field and constructor parameters are misnamed: the value called baseScale, and the one called height, are really the emitter's x and y position. This misleads anyone placing particles. The names should say what the values are, with no change in behaviour.

Right now the constructor stores its second argument in baseScale and passes it, with the third argument called height, straight to emitter.W. The p0 override does the same: it calls emitter.W(baseScale, height). So W is given a coordinate pair, and the stored value is the fixed x the emitter keeps whenever the vertical position moves. A scale is set apart by emitter.U(emitterScale), which shows baseScale was never a scale at all. I'll rename the field to emitterX and the parameters to x and y, in both the constructor and p0. The behaviour stays exactly as it is.

This is part of a wider naming cleanup. In GameUtils, setParticleScale and setParticleRotation become setCenteredScale and setCenteredScaleX, and their call sites in MenuScreen and PauseScreen need updating. emitterX is public, so any outside reads of baseScale still need a look. No new test is needed beyond checking that the project compiles and that particles still sit where they did.